The deal screen is opened from my rewards, the assets and the shop, and each caller passes options: whether the item is appended as new, whether it is preselected, whether it is free, and a quantity. The screen currently drops these and keeps only the item id, so it cannot act on them. The confirm button's state while the deal loads also needs correcting so the user cannot confirm before the deal data is shown.

Right now the companion factory of DealMoreFragment stores only the item id, falling back to rewardId, plus the onConfirmed and onDismiss callbacks. The append-new, preselected, free and quantity options that callers pass are not kept anywhere, so nothing later in the fragment or its view model can read them. I'll keep them as plain fields on the fragment: isAppendNew, isPreselected and isFree as booleans defaulting to false, and quantity as a nullable Int, because "no quantity given" differs from any number. I'll set them in the same apply block that sets itemId. Whatever reads them, probably the view model or the confirm handler, still needs to be wired up and checked.

The binding's enabled flag is set in initViews and again in onRewardSelected alongside visible. I'm setting it to true at start and false once the deal data arrives, on the basis that the layout uses this flag to hold the confirm button back while loading. That reading is inverted from the flag's name, so I have to confirm the layout's binding expression before relying on it. A test should check that confirm is not actionable before onRewardSelected, becomes actionable after it, and that the four options reach the fragment unchanged.